The Javadoc on the XMLBeans document interfaces names each element in lower camel case, for example "getRequestByIdOut". The element names in the schema probably start with a capital, like the nested interfaces (GetRequestByIdOut). The comments should name each element the way it is actually spelled, so readers aren't misled about the XML they produce or consume.

In GetRequestByIdOutDocument, the interface comment, the get, set and addNew method comments, and the comment on the nested element type all call the element "getRequestByIdOut". The nested interface is GetRequestByIdOut and the accessor is getGetRequestByIdOut. That points to the element itself being capitalized, and the lower-case spelling in the comments is probably left over from an older naming. The resolveHandle string "getrequestbyidout79c9doctype" is all lower case, so it says nothing about case. I am leaving it, and the type-system name, untouched, because changing them would break type lookup.

The fix touches comments only. I am not renaming methods, parameters or types, since callers depend on those names. The same drift shows up in the sibling interfaces: GetRequestByIdIn, the GetCapability and GetCapabilitiesByOwner In/Out documents, ResponseToRequest In/Out, RemoveUsersFromGroupIn, and probably others. I will correct them all together so they stay consistent. There is no behaviour to test. At most I will check that everything still compiles and that the resolveHandle strings are unchanged.